Consumers across the app take the base URL as the app-specific `BaseUrl` wrapper type instead of plain `okhttp3.HttpUrl`. Injection sites, view models and navigation helpers should take `HttpUrl` directly, still resolved under the "baseUrl" qualifier, so that URL handling works on the standard type everywhere.

In the Koin factory `LiveOddsViewModelFunction`, kind 0 builds `AccountStatementViewModel`. It ignores the parameters, resolves most dependencies by type, and fetches the base URL as `app.eldania.BaseUrl` under `named("baseUrl")`. The constructors in other places, such as `SplashViewModel`, `SearchViewModel`, `SettingsViewModel`, `DeeplinkHandler` and `DefaultNavActionMapper`, are moving their base-URL parameter to `HttpUrl`. This lookup has to request the same type. Otherwise it fails to compile, or Koin finds no `BaseUrl` definition and fails at runtime.

So I am switching the `scope.get` call to `okhttp3.HttpUrl::class` and keeping the qualifier as it is. I am also updating the comment to name `HttpUrl`. Someone still needs to check that the Koin module now declares an `HttpUrl` under "baseUrl" and that `resolveUrl` has an `HttpUrl` receiver. A test should start the Koin graph and confirm that `AccountStatementViewModel` resolves and receives that qualified `HttpUrl`.